Segmented screen recording misbehaves in two ways. When a segment hits its duration or size limit and the next segment's file cannot be created, the error is reported, but the recorder can still be set up and may keep writing into the previous segment's descriptor. The descriptor of the last segment also stays open after the recorder is released. Separately, the orientation hint comes out wrong: a fresh recorder should record without rotation, and other rotation indices should map straight through the rotation table. A failed next segment should be reported once and record nothing.

Today `setupOutputFile` handles a failure on API 29 and up by calling `callbacks.onError` and returning (when `insertMediaUri` gives a null uri), or by reporting and carrying on (when `openFileDescriptor` gives null). In neither case does it stop the caller. `outputFd` is never cleared, so during a segment rollover it probably still holds the old segment's descriptor. `onSegmentDurationReached` and `onSegmentSizeReached` call `startRecorder(context, true)` straight after `onSegmentSaved`. The new recorder is then likely built on the stale descriptor, and the just-saved file gets overwritten or appended to.

I could guard every use of `outputFd` in `startRecorder`. I would rather make the failure a real failure. `setupOutputFile` should drop the old `outputFd` reference first and throw `FileNotFoundException` in both failure cases. Then no recorder is configured, and the field is null rather than stale. The two segment handlers should share one helper that wraps `startRecorder` and sends any exception to `callbacks.onError`, so each failure is reported exactly once. The release path should close `outputFd` after the MediaRecorder is reset and released, and null it, so the final segment's descriptor is not left open. I still need to check the other callers of `setupOutputFile`, such as the initial start or init path. They now receive a thrown exception instead of a silent return, and I have to confirm they catch it and report it instead of crashing.

The orientation bug is simpler. The lazy orientation value looks up `RotationTable.getRotationMap().get(rotationIndex + 90)`, with `rotationIndex` defaulting to 0. That key probably does not match the table's keys. The lookup should use `rotationIndex` directly, and the default should be 1, the index that means no rotation. I'll document that on the field.

The tests should pin down three things. A new recorder reports orientation 0, and index 2 gives 270. For the rollover, a test under Robolectric with a media store that refuses inserts can start recording and fire `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` through `onRecorderInfo`. It should then check that the events are the first segment's path followed by a `FileNotFoundException`, and that `outputFd` ends up null.